In the CRL certificate status provider, the code that turns a revocation entry's reason into a name appears twice. It is written once in the branch where the check date falls past the entry's window, so the status is reported as unknown, and again in the normal revoked branch. Both copies fall back to UNSPECIFIED when the entry has no reason code. Please have that rule defined in one place so the two outcomes cannot drift apart. Reported behaviour must not change.

Right now, after setting the next-update time from statusInfo.getTo(), the method splits into two paths. If statusInfo.getForDate() is after statusInfo.getTo(), it marks the status invalid, moves the next update to crlv2.getThisUpdate(), builds a RevokedStatusInfo, logs "CERTIFICATE STATUS IS UNKNOWN" and returns early. Otherwise it falls through to the revoked path, which also marks the status invalid, builds a RevokedStatusInfo and logs a warning that includes rsi.getCrlReason(). Both paths compute the reason with the same inline ternary: the name of getRevocationReason(), or CRLReason.UNSPECIFIED.name() when that is null. The explanatory comment about the missing reason code sits only in the first copy.

I'll compute a local crlReason once, right after setting the next-update time and before the date check, and move the comment there so it covers both uses. Each branch then passes that string to setCrlReason. A small helper method would also work. But the value is used only inside this method and comes from the same statusInfo object, so a local variable is simpler. Hoisting it is safe because evaluating it has no side effects. It reads statusInfo.getObject() just as both branches already do, and every path that reaches the check ends up setting a reason anyway.

There are two edge cases: an entry with a null reason and an entry with a real reason, each checked on both sides of the window boundary. Nothing outside this method needs to change. A test should build a revoked entry with no reason code and assert that the RevokedStatusInfo carries "UNSPECIFIED". It should check this for a date inside the entry's window and for one after statusInfo.getTo(). A second case with an explicit reason should confirm that its name passes through unchanged on both paths.